When starting a recording fails, for example because the microphone is busy or prepare fails, the recorder is left allocated and still assigned. That leaks a native media resource and leaves the object in a half-started state. A failed start should clean up after itself and still report the error to the caller.

Right now `start()` makes a new `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` one after another. `prepare()` can throw `IOException`. The setters and `start()` can throw runtime exceptions such as `IllegalStateException`. Any of these failures leaves `recorder` pointing at an instance that was never released. Native resources are not freed until finalization, and other methods may see a non-null `recorder` and act on it as if a recording were running.

I'll wrap the whole configure-and-start sequence in a try block and catch `IOException` and `RuntimeException`. The handler calls `release()`, sets `recorder` to null, and rethrows, so the method signature and the caller-visible behaviour stay the same. I'm not using a finally block, because release must happen only on failure. The early `outputFile == null` check runs before allocation, so it needs no cleanup. I still need to check how `stop()` handles a null `recorder` after a failed start. A test should force `prepare()` or `start()` to fail and then check that the exception propagates and that the recorder has been released and set to null.